In the discussion forum repository, the methods that fetch grades for a branch, the category list and the forum post list each keep their Volley request in a local variable called `TicketRequest`. The name has nothing to do with discussions. Its capital letter also makes it read like a type, not a variable. Anyone tracing these requests has to stop and work out what the "ticket" is. I want each request's variable to say what it fetches, so the three methods can be read and told apart at a glance. Runtime behaviour must stay exactly as it is.

Each of the three fetch methods follows the same pattern. It builds a URL and creates a `RequestFuture<JSONArray>`. It wraps the future in an anonymous `JsonArrayRequest` that overrides `getHeaders`. It sets a `DefaultRetryPolicy` with an initial timeout of `600 * 10 * 100` milliseconds, adds the request to the queue from `VolleyQueue.getVolleyRequestQueue(context)`, and returns `Observable.fromFuture` on `Schedulers.io()`. In all three, the request sits in a `val TicketRequest`. The first method hits the branch-related grade endpoint. The second hits the category list endpoint. The third builds the post list URL and is probably the body of `getDiscussionForum`. None of them deals with tickets, so the name is probably a leftover from copying the pattern.

The fix is to give each local a name that matches its endpoint: `gradeRequest`, `categoryRequest` and `postListRequest`. I also use lower camel case, as Kotlin expects for locals. I considered one shared neutral name such as `request` in all three, since the variable is method-local anyway. But the three bodies are nearly identical, and a name that echoes the endpoint makes it easier to tell which method I'm in while scrolling or reading a stack trace. Pulling the repeated build-retry-enqueue-wrap sequence into a helper would remove the duplication. It would also touch every call path and mix a structural change into what should be a pure naming pass, so I leave that for later.

Each variable is a `val` scoped to its own method, and I change only its declaration and its two uses: the `setRetryPolicy` call and the `add` to the queue. The anonymous object's `getHeaders` never refers to the variable, so nothing inside the object body changes. The new names don't collide with anything else in these methods: `url`, `future` and the headers map are the only other locals visible. The surrounding comments describe the timeout, when the request is queued, and the blocking behaviour of `fromFuture`. They don't mention the variable, so they stay as they are. The timeout values, the `TimeUnit.SECONDS` argument and the eager enqueue all stay untouched. This is a naming change only, and any question about those belongs in its own review.

I still need to look through the rest of the class, for example `postLike` and any other POST helpers, for the same `TicketRequest` name. If it's there too, it should get a matching rename in the same spirit. No other file needs to change, because these are private locals and the method signatures and return types stay the same.

There is no new behaviour for a test to pin down. What matters is that the class still compiles and that existing tests touching these fetches still pass. If tests stub the Volley queue, they should still see exactly one request added per call, with the same URL and the same retry policy timeout. A quick manual run that loads grades, categories and the post list in the forum screen would confirm nothing shifted.